The JiBX access classes for AccountQueryRs, and several sibling classes, still cast results that already have the right type. The static binding helpers for newinstance, unmarshalAttr and unmarshal all carry these casts. The clutter makes the unmarshal path harder to read and adds compiler and IDE noise about unnecessary casts. These casts should go across the binding access classes, and behaviour must not change.

In JiBX_bindingAccountQueryRs_access.unmarshal, each call to AccountQueryRs.JiBX_binding_newinstance_3_0, JiBX_binding_unmarshalAttr_3_0 and JiBX_binding_unmarshal_3_0 is wrapped in an (AccountQueryRs) cast before it is assigned to objx. The sibling classes drop the same kind of cast, and the VendorAddRq-style ones also call the static helpers through the class name. From that I infer these helpers already return the concrete type, so the casts do nothing. I will drop them and leave the call order alone: parseToStartTag, then attributes, then parsePastStartTag, then body, then parsePastCurrentEndTag. The initial (AccountQueryRs) arg0 cast and the (UnmarshallingContext) arg1 casts stay, because arg0 and arg1 are the general interface types.

If any helper is declared to return Object, compilation breaks. I should check each signature, as one such check, before I remove its cast. The same cleanup applies to the other access classes. In the VendorAddRq-style files, the static methods are called through an instance reference. Those calls should go through the class name. I will also pass inst and ctx without re-casting them, since they are already typed locals. A round-trip unmarshal test on AccountQueryRs, with and without a passed-in instance, should show identical results.